When a mask ends with a literal character, applying it to an unmasked value drops that trailing literal. For example, "HON1" with mask "@@@-#." should become "HON-1.", but the final dot is lost. The formatted value should include the trailing literal, so it fully matches the mask.

In MaskHelper, the loop that builds the masked value walks the parsed mask elements. It breaks as soon as `pos` reaches `value.length()`, whatever kind of element comes next. With "@@@-#." and "HON1", all four characters are used when the `#` placeholder is filled, so the loop stops before it reaches the closing '.' literal.

The fix is to loosen that break. Once the input is used up, the loop should still run if the next element is a literal and `pos` is not less than `countPlaceholders(mask)`, meaning every placeholder has been filled. It should still stop at a placeholder, and also at a literal while placeholders remain unfilled, so partial input does not get stray separators. A test should check that `applyAndValidateMask("@@@-#.", "HON1")` returns "HON-1.". A short input would also be worth covering, to check that it still stops before pending literals.